The account prompt needs a style for its small footer text, but the typography class offers no name that screen can read for it. Give it a footer text style that matches the app's existing small supporting text, so the prompt looks consistent with other hint and sub text.

FeastTypography builds its token styles in the constructor and then hands them out under screen-facing names. For example, sectionTitleStyle points at sectionHeader, and both hintStyle and subText point at textSupportingSmall. The recipe screen and filter bar each have their own aliases, which the comments mark as not part of equality, except the recipe title, chef name and section header styles. The account prompt has no such alias for its footer, so it either can't compile against this class or has to reach for a token name directly.

I'll add a public final field named small, declared beside the other screen aliases, and assign it textSupportingSmall in the constructor next to the other alias assignments. Footer text is small supporting copy, the same kind of text as hints, so that token fits. I'll leave small out of equality and hashing, like the aliases the comments mark that way, so I still need to check that equals and hashCode don't pick it up. A test should confirm that small is the same instance as textSupportingSmall. The account prompt probably needs updating to read it.